When writing an image to the disk cache fails with an IOException, the cache entry for that key is left open for editing. After that, no later save for the same key goes through, so the image can never be cached. A failed write should release the entry so that later saves can retry.

Right now saveToDisk gets a DiskLruCache.Editor from writer.diskCache.edit(key) and returns early if it is null. It then writes through an output stream and calls commit. If anything in the try block throws IOException, the catch only prints the stack trace. The finally block closes the output stream, but nothing ends the edit. The editor holds the entry in an editing state, and edit then probably keeps returning null for that key, so every later save hits the early return and quietly writes nothing.

I will move the editor declaration outside the try so that the catch can reach it. On IOException I call abortUnlessCommitted when the editor is non-null. That covers a failure in edit itself, where editor stays null, and a failure in commit, where the abort must not undo the entry. I prefer this over a plain abort because commit itself can throw. A test should force an IOException while writing, then check that a second saveToDisk for the same key stores the entry.